The journey card renderer, and the composables that share its helpers, still refer to a few shared types by short, meaningless names: the unit singleton, the row measure-policy factory, and the typography holder that every text style is read from. Anyone tracing which style a title, badge, summary, description or reward line uses has to guess what these names mean. I want these references to read as what they are, consistently across every screen that uses them. Rendering, text styles, colours and composition grouping must not change at all.

The renderer is a three-argument lambda that switches on an id and builds several card layouts. Near the top it grabs a unit singleton as tv6.a. The row-based cases build their measure policy through tk5.a, passing an rt spacing object (10.0F in one case and 8.0F in another), a wt2 alignment constant, the composer, and a trailing int. Every text block casts the result of comp.k(typographyLocal) to tu6 and then reads a style field: o for the badge, i for titles, l for summaries and descriptions, n for the reward text. The code behaves correctly. The problem is that these three names say nothing about what they are, so anyone reading has to already know that tu6 holds the typography scale.

The cause is just naming. The types themselves are fine, but callers in many files depend on them, so a rename has to happen everywhere at once. I'll rename tv6 to UnitObject, tk5 to RowMeasurePolicies, and tu6 to TypographyStyles. Other files use these too: ScreenContentLambda2, StatusContent and SquareDiscoveryComposable, and their imports need updating. StatusContent also uses tj6 as a text-align value, so I'll rename that to TextAlignValue in the same pass. In one of the other files, tm2 becomes NoArgFunction in its imports.

I considered a different approach: leave the types alone and add descriptive local aliases or wrapper helpers in each renderer. That would keep the short names alive in the shared package and spread the confusion into two sets of names. Renaming the declarations fixes the problem at the source and keeps call sites as thin as they are now. I'm also leaving other short names alone for now, including vk5, rt, ca2, wt2, y32 and vu6. Renaming them here would widen the change before I'm sure what each one is. The field names o, i, l and n stay as they are too. Only the cast type changes, and the fields read must be exactly the same.

The edge cases are about keeping behaviour identical. The composition group keys must not move: b0(165051280), b0(985512989) and b0(986210117). The paired q(false) calls stay balanced in both branches of the KotlinStrings.X checks, as the existing comments describe. Argument lists to MaterialTextCalls.b, including the trailing bitmask ints like 1572864, 24960 and 110522, must be left untouched. The trailing int passed to the policy factory (54 in one case, 48 in the other) also stays as it is. A rename that accidentally switched a field, say i to l, would compile and quietly change a style, so I'll check each cast line carefully.

Beyond the files I know about, every other reference to the renamed types needs a search, including imports and any reflective or string-based lookup. I haven't checked whether anything refers to them by string, so that needs a look. Any keep rules or other configuration that names these classes probably need the same update.

For testing, a screenshot or semantics test of each journey card variant should stay pixel-identical. Cases worth covering: the badge plus title, with and without a summary; and the title plus description plus reward card, with blank and non-blank description and reward. Those tests pin both the chosen typography slots and the group balancing. A compile of the whole module confirms no stale references remain.